The LEMultiList sort test compares the reported event type with a bare 5, and says "type 5" in its name and comment. Readers cannot tell what 5 means. The test should refer to the sorted event by its name, as the other tests that still use magic numbers should too.

The test sets up a three-row, two-column LEMultiList with an alphanumeric sort object on column 1. It sorts and then checks three things: the row order, that row objects and the selection moved with their rows, and that the collected event types equal a list holding 5. The class comment and method name also say "type 5". That number only makes sense to someone who already knows LEMLEvent's codes. I will compare against LEMLEvent.SORTED instead and rename the method and comment to say "Sorted".

I will not change the sort assertions. Only the expectation's spelling changes, so the test's meaning stays the same, provided SORTED really is 5. That is worth confirming in LEMLEvent. I am doing the same in the neighbouring tests: LEConfigView.MODEMS in place of "196608", LEStatusMessage.LOST and DISCONNECTED in place of 4 and 2, LEPMEntity.SESSIONS in place of 65536, and PortMasterStandIn.REBOOT_PROPERTY in place of the literal property name. That keeps the style consistent across the suite.